When a page is read from an existing PDF, the form fields behind its widget annotations are not picked up. The page knows its annotation list, but no field objects are built from it. Modifying or re-saving such a document therefore loses track of the form, or handles it wrongly. The page should come back with the fields whose widgets it holds, each root field once and with its full tree of kids. Saving that document, and saving it again, should write every field's appearance streams correctly. Today a reused appearance canvas can be numbered twice or keep a stale number.

A page read from a document has the annotation references in rAnnotList and its origin reader in originDoc.reader. Nothing turns those widgets into PDFFormField objects, though createField, load and loadChildren already exist for building a field tree from a dictionary. I want a static reader that walks rAnnotList and resolves each entry. It skips anything that is not a dict whose Subtype is the name Widget, then follows Parent up to the root. I cap that climb at 32 steps so a cyclic Parent chain cannot hang the loop. Several widgets share a root, for example radio buttons, so I dedupe roots by identity with an IdentityHashMap and load each root once with its kids. If rAnnotList, originDoc or the reader is null, the result is an empty list. The page-reading code then fills fieldList from this only when fieldList is still null, so fields already set on the page are not overwritten.

The second problem shows up once read fields get written. putCanvas and ButtonField call canvas.set(document) every time a canvas is referenced. That hands out a number again if the same canvas is reached twice in one save. The number also stays on the canvas after writing, which probably breaks a later save of the same document. I route both through a helper that calls set only when the object number is 0. writeCanvas resets the number to 0 right after writing the object, so every save numbers each canvas exactly once. The page tree's node numbering is a related concern: references to read pages need to map onto the new numbers, and that is handled where the page tree sets node numbers.

Tests should cover several cases. Two widgets with one parent give one field. A page without annotations gives an empty list. Non-widget annotations are ignored. A shared on/off canvas gets a single object number per save. Saving twice produces valid, consistent appearance references each time.